The SMS login fragment for organisations refers to the action sheet widget and the local broadcast manager through unclear, single-letter class and method names (such as `a_2` and `f`). These names probably do not match the libraries' public APIs, so the fragment is hard to read and may not build against the real library packages. The sibling login fragments are being moved to the real names at the same time.

The fragment should use the libraries' proper class and method names. Its behaviour must stay the same:
- the organisation picker sheet still appears;
- the login receiver still starts the business login once, then unregisters itself.

Right now the fragment builds its organisation picker as a `com.aries.ui.widget.a.a.a_2`. It keeps the value returned by `BusinessLoginUtils.registerReceiver` in a field typed `androidx.localbroadcastmanager.a.a_2`. Inside `onReceive` it calls `broadcastManager.f(this)`, which from context is the unregister call. Nobody can tell what these names mean without guessing. They probably do not resolve against the published aries UI widget and androidx localbroadcastmanager artifacts either. The fix is to use the names those libraries expose: `UIActionSheetView` for the sheet, `LocalBroadcastManager` for the manager, and `unregisterReceiver` for the call. I am importing them rather than writing fully qualified names, so the field declarations stay short.

This cannot be done in one file alone. `BaseLoginFragment` owns `progressView`, which this fragment passes to `BusinessLoginUtils.doBusinessLogin`. Its type has to become `UIProgressView` there, and I still need to check that `doBusinessLogin`'s parameter matches. `BusinessLoginUtils.registerReceiver` needs a look too: its return type must be `LocalBroadcastManager`, or the assignment here will not compile. The account and business-licence fragments carry the same broadcast pattern, so they change the same way, and that keeps the three consistent.

One edge case is that the receiver unregisters itself inside `onReceive`. If some destroy path unregisters it again, `LocalBroadcastManager` probably just ignores an unknown receiver. A test should pin down four things:
- the fragment compiles against the library APIs;
- tapping the organisation selector shows the sheet;
- a local broadcast triggers exactly one business login;
- a second broadcast does nothing, because the receiver is already gone.